The dependency-injection factories for the music store, help and server-select screens reference their framework types through short, opaque names like g.c.d_2, i.a.a and g.c.h_2.e. That makes the wiring hard to read, review and maintain. These factories should refer to the standard Dagger factory interface, javax.inject.Provider and Dagger's null-check helper by their real, fully qualified names, with no change in behaviour.

Right now MusicStoreProviders_ProvideMusicStoreItemFactory implements g.c.d_2 of MusicStoreUiCallback and holds its fragment source as an i.a.a of MusicStoreFragment. In provideMusicStoreItem it calls attachMusicStoreFragment, then g.c.h_2.e on the fragment, and then casts the fragment to MusicStoreUiCallback. Those names tell a reader nothing. From how they are used, they are probably the Dagger Factory interface, javax.inject.Provider and Preconditions.checkNotNull. So I am renaming them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified the way the current references are, not through new imports. The logic stays exactly as it is. attachMusicStoreFragment still runs before the null check, and the cast and its ClassCastException comment stay untouched.

The same substitution has to go into the sibling factories: MusicStoreFactory, MusicStoreProviders_ProvideMusicStoreFactory, HelpFactory2, ServerSelectProviders_ProvideServerSelectFactory and ServerSelectFactory. It covers field types, constructor and create parameters, and the checkNotNull calls. Any other place that still uses the short names needs a look, and so do the callers of these create methods, since they now have to pass javax.inject.Provider instances. Compilation is the main test. A small test could also confirm that provideMusicStoreItem returns the same fragment instance and that a null fragment still fails in checkNotNull.